When a figure is exported to EPS, images come out wrong. If the graphics context is translated, the scaled or cropped form of drawImage takes the wrong part of the source image. Images that carry alpha show raw pixel values instead of their real colours. The transparent pixel is not reliably replaced by the background. Exported images should match what draw2d shows on screen.

The scaled drawImage in EPSGraphics adds translateX and translateY to both rectangles it passes to AWT. The translation belongs to the drawing surface, though, and the source corners (x1, y1, x1 + w1, y1 + h1) are in image space. So any offset in the context moves the sampled region inside the image, and it can even fall outside it. I will translate only the destination corners and pass the source corners as they are. The AWT-backed graphics has the same fault and needs the same fix, so both should be changed together.

In the alpha-aware image conversion, the pixels array probably starts out holding raw SWT pixel values. The loop replaces fully transparent pixels (getAlpha == 0) with the opaque background colour, but leaves every other entry as a raw palette index or masked value, and that is not ARGB. I will look each of those up in src.palette and write an opaque ARGB value. That creates a second problem: the transparentPixel pass compares pixels[i] with src.transparentPixel, and pixels[i] is now a converted colour. It has to compare src.getPixel(i % src.width, i / src.width) instead. A test should cover an indexed image with alpha, an image with a transparentPixel, and a translated context drawing a sub-rectangle of an image.